The feedback screen reads the stored user info through an unclear JSON helper, com.c.a.h, with a cryptic a(...) call. Other screens parse the same data too, some with a separate JsonMapper. User info parsing should go through one readable, standard JSON library everywhere, so the code is easier to follow and maintain.

In FeedbackActivity's submit path, the code builds a com.c.a.h and calls a(userInfoStr, UserInfo.class) to turn the string from PrefsStore.getUserInfo into a UserInfo. The class name gives no hint of what it is, and the method name tells a reader nothing. I'm switching this to Gson: a new Gson() and fromJson with the same arguments, plus the com.google.gson.Gson import. The same swap goes through the other screens that decode user info, deduction data or the menu list, including the one that uses JsonMapper. That way there is one parser, not two or three.

The null and empty checks after parsing stay as they are. Gson probably returns null for a null or empty input, so the existing handling should still cover a missing user. I still need to check that, and that Gson maps UserInfo's fields the same way the old helper did. A test should feed in a stored user JSON and check that the id and HMAC key come back the same as before.